When an existing user signs in on a new device, the app loads their data but then treats them like a brand-new account and walks them through onboarding again. Returning users should go straight to the home screen. Only accounts that have no data yet should see onboarding. The account test should confirm that a returning user lands on history.

The onboarding getters on Prefs all default to false. These are tracking, first goal, activities edit, phone permission and lockscreen fix. On a fresh install, then, every account looks un-onboarded, and the start flow sends even a returning user through the onboarding screens. I am flipping those defaults to true. The new-account case then has to be marked explicitly, and DataInitializer.resetOnboardingStatus sets the flags false only when the account has no data. I prefer this to inferring onboarding state from Realm contents at every screen, because it keeps the decision in one place at sign-in. I still need to check that resetOnboardingStatus really runs on the new-account path before StartActivity routes anywhere. Otherwise new users would skip onboarding.

In ReturningUserTest, signing in currently stops once StartActivity is reached. I want to pin down where the journey ends. After StartActivity the app should continue to HistoryActivity, the home screen, and not to an onboarding screen. The existing assertions that Realm holds the account's v3 activities and goals stay in place afterwards.